The avatar and play button on the home feed's craft item cards are out of step with the rest of the app. The author avatar is loaded through a standalone helper into a plain image view. Other screens use the dedicated user avatar view, so the card does not match how avatars look and behave elsewhere. The card's play icon also refers to player-launch names that the video player activity no longer offers. The card should show the author's avatar through the standard avatar component. Tapping play should open the player through its current entry point and start a fresh player.

Today the card holder looks up R.id.user_avatar as a CustomImageView and calls removeTouchFeedbackView on it. On every bind it calls clearAll, then hands the view to UserAvatarUtils.loadAvatar along with the author JSON, the layout width and height, and true. The play icon logs the analytics event, sets VideoPlayerActivity.pendingItem to null and calls VideoPlayerActivity.open. The activity now has start(context, item, options) and start(..., offlineId), and it has a static sharedPlayerView. It checks that field for null before reusing a player. So the card points at an entry point and a field that no longer line up with the activity, and its avatar bypasses the avatar component other screens use.

For the avatar I will type the field as UserAvatarImageView and call its own API: removeTouchFeedback when the holder is built, clearImage at the start of bind, and setUser(author, width, height, true) when there is an author. That component already wraps a CustomImageView and holds its own touch-feedback and online-badge views. Routing through it keeps the card consistent with other screens. The alternative is to keep the helper and the raw image view, but that would leave two ways of drawing an avatar. I keep the same arguments, width and height still taken from getLayoutParams, and the trailing true, so loading behaves as before. The bind logic around it keeps its existing structure. If there is no author, the username is emptied and the user area goes GONE. If there is one, the "by user" text is set and the area is made visible. The avatar is cleared first in both cases, so a recycled card never shows the previous author.

For play, I null sharedPlayerView before calling start with the card's itemJson and null options. The activity reuses sharedPlayerView when it is non-null, and a card tap should not pick up a player left by some other screen. I will update the explanatory comment so it names the right field. The UserAvatarUtils import goes and the UserAvatarImageView import comes in. CustomImageView is probably still used for other views in the holder, so that import stays.

Outside this class, the card layout's user_avatar element must become a UserAvatarImageView, or the cast will fail at inflation. I need to check every layout variant that this holder inflates. A test should bind a card with an author and check that the avatar shows that user and the username text is set. It should then bind one without an author and check that the user area is GONE and no stale avatar remains after recycling. A third check taps play and confirms that sharedPlayerView is null and the player activity launches with the card's item.